The game loop class carries a lot of compiler-warning noise that obscures the real logic. It casts players to Controllable and the game canvas to Canvas when those types already provide the methods, calls the static sleep through Thread.currentThread(), and moves menu, save-slot and scroll indices with odd self-assignments like "x = --x". Unused imports remain too. Please tidy these spots, and the same player-control and listener casts in the audio and camera classes, so the code reads plainly and builds cleanly. Gameplay, input handling, camera, recording and audio behaviour must not change at all.

Several idioms in the game loop class raise warnings without doing anything useful. The pause and delay helpers and the four-second wait in the recording routine call Thread.currentThread().sleep(...). Because sleep is static, this always sleeps the current thread no matter which thread reference is used. Making it Thread.sleep(...) behaves exactly the same, and the misleading call through an instance goes away.

The player casts are redundant as well. In MMAPI, Player already extends Controllable, so getControl is available on the player directly. Writing ((Controllable) player).getControl("VideoControl") or ((Controllable) audioPlayer).getControl("RecordControl") adds nothing. I'll remove the intermediate cast and keep the outer cast to VideoControl or RecordControl, since getControl returns a plain Control and the narrowing is still needed. Once no call site uses Controllable, its import is dead. The same holds for the Canvas import after the canvas casts are dropped.

For the canvas, the code calls ((Canvas) gameCanvas).repaint() and serviceRepaints() both when returning from the camera preview and at the end of the run loop. Those casts only make sense if gameCanvas's declared class is a Canvas subclass, which I need to confirm. The same variable already calls display.setCurrent(gameCanvas) and requestRepaint(), so it is probably the game's own Canvas subclass. If so, calling repaint and serviceRepaints directly dispatches to the same methods. Call order stays the same: setCurrent, repaint, serviceRepaints, then requestRepaint.

The index updates in the key handling look strange but are not buggy. "gameCanvas.optionIndex = --gameCanvas.optionIndex" decrements the field and then assigns it the value it already holds. The result is identical to a plain optionIndex--, and the same applies to slotIndex and scrollPos and their increment forms. I'm not changing the clamps that follow, and I'm careful not to disturb them. optionIndex still goes through Math.max with 0 and Math.min with 7. slotIndex is forced back to 0 below zero and to 9 above nine. scrollPos is held between 0 and 10. The cursorMove values, the slotListRefresh flag, the refreshSlotList call and the requestRepaint calls stay in their current order.

The same pattern appears in other classes, and I'll handle them in the same pass so nothing is left half-done. PlayerController.setLevel and both volume setup paths in BgmPlayer cast through Controllable to reach VolumeControl, so they lose that cast and the import. The null checks on the returned control stay, because getControl can still return null when a player has no volume control. CameraCanvas passes (CommandListener) this to setCommandListener even though it implements CommandListener itself, so that cast is unnecessary too. No other behaviour in those files should change.

The change is purely syntactic, so the main check is that everything compiles against the MMAPI and MIDP classes with no new warnings. On top of that I want a behavioural test of the menus. Pressing left at option 0 leaves optionIndex at 0, and pressing right at 7 leaves it at 7. Up and down walk slotIndex through 0 to 9 and stop at both ends. scrollPos moves between 0 and 10 and clamps at both ends. Exiting the camera preview should redraw the game screen immediately, recording should still last about four seconds, and music volume should still be set to the same levels.